The app's branch, build date, commit, branding code and version are hardcoded strings in the application class. They go stale with every build and can report the wrong values to anything that reads them. These values should come from the actual build so each release reports accurate metadata.

Right now getAppBranch, getAppBuildDate, getAppCommit, getAppBranding and getAppVersion in PrireRoApplication each return a fixed literal: "master", "2016-03-27T10:00:47Z", "139dd44", "isnar16" and "1.16.8-4". Someone has to edit them by hand before every release, and nothing makes them match the build that actually shipped. getAppManifest probably reads these getters, so stale values spread into whatever reports them. I'll have each getter return the matching field on BuildConfig. VERSION_NAME already exists there. BRANCH, BUILD_ISO8610_DATE_TIME, LAST_BRANCH_COMMIT and BRANDING_CODE do not exist yet.

So the Gradle build has to define those four as buildConfigField entries. They should be filled from git for the branch and short commit, from build time in ISO-8601 UTC for the date, and per flavor for branding. I'm choosing generated fields over a resource file or a script that rewrites the source, because BuildConfig keeps the values typed and produced at compile time. Building without git, such as from a source archive, needs a fallback value so compilation still succeeds. Tests should check that each getter is non-empty, that the date parses as ISO-8601, and that getAppVersion equals VERSION_NAME.